SelfHelpTestActivity swaps its content fragment using a transaction type `ag` and calls `a()` and `b(...)` whose meaning is unclear. It should use the standard support-library fragment transaction API. That makes the code build against the public library and lets readers see what `changeFragment` does.

Today `changeFragment` gets a transaction from `getSupportFragmentManager().a()`, stores it in a field typed `ag`, then calls `b(R.id.fragment, fragment, "fragment")` and a bare `b()`. From the arguments, the three-argument call is probably a replace into the `R.id.fragment` container with the tag "fragment", and the bare `b()` probably finishes the transaction. None of these names is part of the documented support-library API, so the code depends on names that can change and tells the reader nothing. I'll import `FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commit()`, which keeps the same container id and tag.

I could keep the field but hide the calls behind a helper. That would still leave the `ag` type in place, so I'll replace the names directly instead. Other activities with the same `changeFragment` shape, such as MasterDataActivity, BloodPressureActivity, MainActivity and SugarActivity, need the same rewrite so the project stops referring to `ag`. The rest of the project probably needs a search for other uses too.

With `commit()`, calling this after state is saved still throws, so callers' timing needs a look. A test should check that after `changeFragment`, `findFragmentByTag("fragment")` returns the passed fragment inside `R.id.fragment`.